The code refers to one court-case view model under several names (FormViewModel, SelectionViewModel, VaadViewModel, CaseFormState), and to the list screens' idle state under both ListUiStateLoading and SearchIdle. That makes the code hard to follow and search. Each thing should go by one name everywhere, and the misleading "Loading" alias for a state that draws nothing should go, with no change in behaviour.

In the route lambda, the form screen's view model is fetched by class with FormViewModel::class and then cast to FormViewModel. That is only another name for CaseFormState, whose doc comment lists the aliases. The list branch compares currentState against ListUiStateLoading, which is a typealias for SearchIdle. Calling it "Loading" is misleading, because the nearby comments say this state draws nothing, and in the district list the progress indicator is drawn for SearchResultEmpty instead. I am dropping the aliases rather than keeping them as deprecated names. Nothing outside the project needs them, and keeping them would keep the confusion alive.

The route needs CaseFormState for both the class lookup and the cast, and SearchIdle in the when-branch. The same swap of SearchIdle for ListUiStateLoading goes into the tehsil and district list content. SelectionViewModel becomes CaseFormState in the saved-case screens. Then the typealias and the alias list in the doc comment come out. A project-wide search for the old names has to come up empty, including in the files I have not opened yet. Since an alias resolves to the same class, the view model store key and the equality checks should not change. A build plus a quick check that the idle state still draws nothing would confirm this.